The login screen, like several other screens, reads app settings and shared helpers through a mix of access paths. It uses lower-case static fields on AccUtil and a `CompanyInfo` key type with `key()`, while elsewhere code goes through `AppGlobals`, `AppInitializer` statics, or `getKey()`. Because of this drift it is unclear which object actually owns the settings. The login screen should read passwords and run startup through the same single entry point and key type (`AppSetKey`) as the rest of the app. Login behaviour must not change.

Right now the login activity reaches three shared helpers through lower-case static fields on AccUtil: `passwordCheck` for `isPasswordInvalid`, `checkPassword` and `checkSecondPassword`; `companyInfo` for `getAppSetValue`; and `appInitializer` for `copyResourcesAndCheck` and `initializeApp` in `onCreate`. The setting ids come from `unnamed.CompanyInfo`, as in `CompanyInfo.Password.key()` and `CompanyInfo.SecondPassword.key()`. The same concepts are spelled differently in other places. ThemeHelper goes through `AppGlobals.companyInfo` and `AppGlobals.appStartup`. SchemaUpdater uses `AppInitializer.appInfo`, `AppInitializer.appSettings` and `CompanyInfo.BuildID.getKey()`. So one setting key type has both `key()` and `getKey()` callers, and the settings store is reached under at least three names.

The goal is one convention. AccUtil exposes the shared objects as `AccUtil.CompanyInfo`, `AccUtil.PasswordCheck` and `AccUtil.AppInitializer`, and every settings id comes from `AppSetKey` through `getId()`. AccUtil already imports `unnamed.AppSetKey`, so that key type is the obvious one to standardise on. I could instead keep `CompanyInfo` as the key enum and just pick one of `key()` or `getKey()`. But then the name `CompanyInfo` would mean both a key enum and the settings holder, and that overlap is a large part of the confusion. Using `AppSetKey` for keys frees `CompanyInfo` to name the settings object only. Routing ThemeHelper and SchemaUpdater through AccUtil instead of `AppGlobals` or `AppInitializer` statics gives a single owner.

In this file the work is mechanical. The import switches from `unnamed.CompanyInfo` to `unnamed.AppSetKey`. The field accesses become the capitalised AccUtil members. Three key lookups move to `AppSetKey.X.getId()`: the second-password emptiness check after `failCount >= maxAttempts`, the toast in the second-password dialog, and `loadDefaultPassword`. The control flow stays as it is. `failed` still triggers `openMainOrShowError`. An empty second password still calls `finish()`, otherwise `resetPin()` runs. The default password is still compared against "0000".

The catch is that `AppSetKey.X.getId()` must yield the same stored id as the old `CompanyInfo` key did for Password, SecondPassword, BackupPath, Theme and BuildID. If any id differs, `getAppSetValue` returns nothing. The login would then treat the second password as empty and simply finish after the limit, and `loadDefaultPassword` would stop recognising "0000". I need to check the `AppSetKey` definitions against the old ones before relying on this. The same rename has to reach AppBackup, AppChangePass, ThemeHelper and SchemaUpdater, plus any other caller of the old field names or `CompanyInfo` keys, so the build still compiles. Anything still using `AppGlobals.companyInfo` probably needs a look too.

A test should pin down that the login outcomes do not change. With a stored password of "0000", `defaultPassword` should be true. After `maxAttempts` wrong entries with an empty second password, the activity should finish, and with a non-empty one it should reset the pin. The second-password dialog should show the same stored password value as before. On the settings side, the Theme index should round-trip through `setCurrentThemeIndex` and `getCurrentThemeIndex`, and SchemaUpdater should still record BuildID under the same id.